Reading the latest location from the Google location manager can throw. This happens when the availability lookup has failed, for example with a SecurityException, or when the last-location lookup has not finished yet. The getter should return null in those cases instead of crashing.

Right now the manager checks `which.isComplete()` before calling `getResult()` on the availability task. A task that completed with an exception still counts as complete, so `getResult()` rethrows the failure. When availability comes back as available, it also calls `getLastLocation().getResult()` straight away, even if that task is still pending, and that throws too. I'll switch to `isSuccessful()` for both tasks. If the last-location task hasn't succeeded yet, `mLatestLocation` stays whatever it was before, which is null until a fix arrives. I'm not blocking or waiting for the tasks, because the existing comment says no waiting happens here.

The fake client needs a settable `availability` task so a test can swap in a failed task and then a successful one. It also needs a `getLastLocation` override that returns a task that never completes. The test should cover two cases. With failed availability, the getter returns null. With availability reported as true but the last location still pending, it also returns null rather than throwing.